The memory logging in MemoryHelper converts native heap byte counts to megabytes with the same awkward double-cast-and-divide expression repeated three times, and it boxes each value into a Double for no reason. The conversion should be written once and the values kept as plain doubles, so the code is easier to read and change. The logged numbers must not change.

Right now logMemoryUsage takes each of the three Debug native heap figures (allocated, total and free), casts it to double, boxes it into a Double, and divides by 1024.0 * 1024.0. The `(Double) (double)` cast chain is hard to read, and the division is copied three times, so the megabyte conversion could drift if only one copy were edited. I'll add a small private static helper, bytesToMegabytes, that takes the long from Debug and returns a primitive double, and call it for all three values. A named helper is clearer than a shared constant for 1024 * 1024, and the old comment about the divisor becomes a plain note about megabytes.

The helper has to keep floating-point division, because integer division would truncate and quietly break the two-decimal output. Moving from Double to double should be harmless, but I still need to check that the later DecimalFormat calls and string building in this method accept primitives. A test should confirm that known byte counts convert to the same megabyte values as before, for example 1048576 bytes becoming 1.0.